The phone-location database download in ConfigRepo uses a hard-coded full address, so pointing the app at a different download server means editing this method. The download host should come from the app's shared configuration, so every build or environment gets the right source from one place.

Right now downloadPhoneLocationDB builds its fileUrl from one literal string that carries both the host and the path "pro/app_install/myphone.zip". It then splits fileUrl on "/" and takes the last segment as the file name under sdManager.getTempPath(). That split only looks at the final segment, so moving the host into a shared setting doesn't change the saved name "myphone.zip". I'll keep the relative path here and prepend a base-URL setting in AppConfig. Centralising the whole URL instead would hide the path in config for no clear gain.

One detail is that the path has no leading slash, so the base value has to end with "/". Otherwise the joined URL is malformed. The new setting still has to be added to AppConfig, probably with per-build values, and I should search for other hard-coded download addresses that belong there too. A test should check that the built URL equals the configured base plus the path, and that the temp file still ends with myphone.zip.